The user component ("cpt_user") only answers a few calls today. Other modules already route the mine page and profile entries through it with an action ("a_start_act" or "a_task") plus a "kpm" key, but those calls are ignored. The affected entries are the follow list, a user's dynamic profile, dress and the dress store, true love, fate notes, the user page, label editing and voice recording, and the follow, block, play-voice and stop-voice tasks. Tapping them does nothing. The component should handle each of these routes, pass along the parameters the caller supplies, and leave its existing fragment lookups working as before.

Right now `onCall` reads the "kpm" parameter and switches only on `cc.actionName`. The one branch I can rely on is "a_get_fg", which, for kpm "follow", sends back a `FindFragment` through `CC.sendCCResult`. A call that arrives as "a_start_act" or "a_task" with one of the mine-page keys matches nothing there. The caller gets no page opened and no task run.

These routes depend on both the action and the kpm, and there are many of them. Nesting them inside the existing `when (cc.actionName)` would mean two more big inner blocks. Instead I'll put them in their own function, `mineRoute`, that switches on the string `actionName + ":" + kpm` and returns true when it handled the call. `onCall` tries it first and returns early. Anything it doesn't recognise hits `else -> return false` and falls through to the existing `when`, so "a_get_fg" and the other current branches are not touched. I still need to check that returning false from `onCall` for these routes, without sending a result, is what callers of the component expect.

The page routes are mostly simple. "go_follow_fragment" opens `FollowFragment` through `SubPageActivity` with a `showType`. "go_user_dynamic" opens `IuUserInfoFragment` with the user id under `KEY_USER_ID`, plus statistics type and param. True love and the user page start their activities. Labels go through `LabelEditFragment.openLabelFragment`. Voice recording starts `RecordVoiceActivity` with `soundUrl` and `soundTime`.

The five dress keys differ only in whether the store is wanted and which tab is shown. The two jump variants take the tab from "kpm2", and the plain ones use tab 0. So they share `startDress`, which builds a bundle with "Store" and "position". The page that bundle should open, and what "key_jump_fate_note" should do, still need a look. As things stand, neither of them starts anything.

The tasks call into shared code. Follow goes to `SocialRepository().followUser` with the uid from "kpm2", the live-bus key and the follow type. Block goes to `updateBlackStatus`; its type is an `Int` param turned into a string. If the caller leaves it out, that string becomes "null", which I should check against the server. Play goes to `AudioRecorderPlayer.playAudio` with an event key and a url. Stop calls `stopAndNotify(event)` when an event key is given, and plain `stopPlayback()` when it isn't. Missing numeric params other than the block type default to 0 or 0L rather than throwing.

Beyond this file, the repository, player, fragment and activity members I call have to exist with these signatures. The record-voice page needs its event names in `ChatKeys`. The true-love model and adapters change alongside this, and I'll check they agree with `TrueLoveActivity`.

Tests should cover several things. Each action:kpm pair should reach the right target with the right extras. An unknown kpm under "a_start_act" should fall through to the old branches. "a_get_fg" with "follow" should still return `FindFragment`. Close-voice should take both the with-event and without-event paths. Missing params should use their defaults.